The classes in this ads package use meaningless field names such as A758, F088 and B61D, which makes them hard to read and review. In sv1, the field that holds the ry1 callback registered through V6 should get a name that says what it holds. Behaviour must stay exactly the same.

Right now sv1 keeps the ry1 registered through V6 in a field called A758, guarded by "this". Two methods read that field. One forwards B61D(i) to it after notifying F088 through G4. The other, after F088.x1(source), copies the field into a local named callback, locks on it, and calls callback.A758.B61D(null). The field name says nothing about its role, and it clashes visually with ry1's own A758 field. That makes the nested access especially confusing. Renaming the field to callback matches the V6 parameter name and the existing local variable. It follows the naming used elsewhere in this cleanup, such as sy1 and sx1.

Only sv1's field changes. ry1's A758 inside the synchronized block must stay as it is. F088 and D5D0 keep their names for now. The @GuardedBy annotation and the synchronized V6 setter stay as they are. Any other code that reads sv1's A758 directly still needs a look and has to move to the new name. A test should register a callback with V6 and check two things. B61D receives the same i that is passed in, and nothing fails when no callback is set.